The download service and the decrypting data source are hard to read and review. Variables have cryptic or misleading names such as `cId`, `payl`, `deviceFpath`, `YOUR_MAC_INFO`, `preferences1` and `decryptedCircuit`. Several assignments are overwritten before they are ever used. Casts spell out fully qualified class names inline, and one counter is computed twice under two names. I want these classes tidied so each name says what the value is and no dead statements remain. Download, queueing and playback decryption must behave exactly as they do now, because a regression here would break downloads or playback of encrypted files.

The goal is to keep behaviour the same while making the code easier to read. In `DownloadService`, `onHandleIntent` sets `contentId`, `payload` and `deviceFilepath` to empty strings and then straight away overwrites each one from the intent extras. The key-preparation block sets `downloadedSize = 0` and then assigns it again from `FileUtils.getFileLength(strFilePath)`. Both first assignments are dead on the worker thread, so I can drop them. One caveat: `onStartCommand` reads `contentId` on another thread. Before, it could briefly see an empty string between the two writes. After, it sees the old value until the new one lands. Either way the null and `equalsIgnoreCase` check decides whether to broadcast QUEUED, and the window is tiny, so this probably makes no practical difference.

The names are the main problem. In `onStartCommand`, `cId`, `payl` and `deviceFpath` describe the incoming request that may get queued, so I'll call them `queuedContentId`, `queuedPayload` and `queuedFilePath`. I'll use the same names for the parameters of `broadcastQueued`. That way it's clear these values are separate from the fields describing the download in progress, which is easy to confuse right now. The `SharedPreferences.Editor` becomes `editor`. The array of characters taken from the device address becomes `macChars`. The index expressions that build `sKey` and `ivKey` stay exactly as they are. I'm only renaming, and the values written under "ivkey" and "skey" must not change.

The chain of intermediate strings (`macAddress1` through `macAddress4`) can become a single fluent chain of `replace` calls. The calls run in the same order on the same input, so the result is the same. The `split("")` followed by `Arrays.copyOfRange(..., 1, length)` stays. It relies on how `split` behaves with an empty pattern, and changing that is outside a cleanup. For the HTTP status check, I'll import `java.net.HttpURLConnection` and cast to the short name. The `>= 400` condition and the exception message stay the same.

`DecryptingDataSource` needs the same kind of care. `encrypted` is sized `contentToRead * blockSize`, so `blockQuantity = encrypted.length / blockSize` always equals `contentToRead`. I'll keep one variable, `blockCount`, and loop over that. `decryptedCircuit` gets a fresh array that is always replaced, or else the code throws an `IOException`, so I'll declare `decryptedBlock` without the useless allocation. The "circuit" naming becomes "block", which matches `blockSize`. The seek, read, per-block decrypt, and final copy from `skip` with `readLength` stay as they are.

I considered going further. I could pull the key building into a helper, or replace the repeated casts with a typed local. But both would move logic around in a change meant only to clarify, and would make equivalence harder to see. Keeping the structure and only renaming and removing dead code keeps the review mechanical. Anything else that builds these preference values or listens for the queued broadcast probably needs no change, since signatures and payloads stay the same, but I'll search for other callers of `broadcastQueued` to be sure.

A test should pin down three things. For a fixed address string, the stored "ivkey" and "skey" values must be identical before and after. A second start with a different content id must produce a QUEUED update carrying that id, payload and file path, and a start with the same id must not. Reads through `DecryptingDataSource` at aligned and unaligned positions, including ones that cross a block boundary, must return the same bytes as before.